Several presenter and view names are misspelled, for example `receviableMoney`, `receviableMoney2`, `setReceivaImage`, `SCANNIN_GREQUEST_CODE` and `waimaiOnCilick`. The misspellings make the code hard to search and easy to misuse. They should be spelled correctly everywhere, with no change in behaviour.

In ShouKuanP, `receviableMoney` shows a progress dialog and calls `shoukuan`, then opens ShouKuanUI with the address under "skurl". `receviableMoney2` makes the same request but only updates the current view. ReceivableP has the same typo in its two methods, and its view interface uses `setReceivaImage`. I am renaming these to the correct spelling rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is inside the app anyway.

Every call site and implementation has to move in the same change or the build breaks. That covers HomeUI's click handlers and its `setReceivaImage` override, the refresh runnables in ShouKuanUI and ReceivableUI, and the doc comments that mention the old names. The project probably has other references, so I will search it for each old spelling. No test is needed beyond a clean compile and checking that the buttons and the periodic refresh still call the renamed methods.